Every Robolectric test that needs the main screen builds the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and starts MainActivity with it. That copy-paste is spread across many test classes. Starting the app the way the launcher does should be written once, in a single shared place, so that the tests stay consistent.

In CallJobsTest's setup, the test calls PhoneHost.install and then builds an Intent with ACTION_MAIN plus CATEGORY_LAUNCHER. It passes that to Robolectric.buildActivity(MainActivity.class, …).setup() and keeps the controller. ProvisioningTest, InformServiceTest, HomeScreenWidgetsTest, MainActivityTest, BlfAndRecentsTest and Start repeat the same two lines. Some keep the controller and some call get() straight away. If how the launcher starts the app ever changes, every copy has to be edited.

PhoneHost already holds the shared test host setup, so I am putting a static helper there. It builds the launcher intent and returns the ActivityController after setup(). Returning the controller rather than the activity serves both kinds of caller, since some keep the controller and others call get(). In this file, launch then calls that helper. The Intent and Robolectric imports are no longer needed here and can go. PhoneHost needs the ActivityController import. Behaviour should not change. The existing tests passing unchanged is the check, and the ordering stays the same: install before launch, then idle.